The shared callback interface in com.app.common.stream is named `a`, and its one method is also `a`, so code like `putAction.a(edit)` in SharedPreferencesStore says nothing about what it does. It should carry a descriptive name, and so should its method, so that every action class and caller reads clearly.

Today commitEdit in SharedPreferencesStore takes an `a<SharedPreferences.Editor>`, opens an editor, calls `putAction.a(edit)`, and then calls `commit()` without checking the result. Each put action (PutIntAction, PutBooleanAction, PutLongAction, PutFloatAction) implements that same single-method interface. The task package, the lifecycle package and the file cleanup code use a sibling interface, `a_2`, for listener notifiers and FileDeleter. The behaviour is fine. The problem is that nothing in the names says what the interface is: it takes one value and returns nothing, which is a consumer.

I will rename the type to `Consumer` and its method to `accept`, following the familiar convention. I am not wrapping it or adding an adapter, because a second name for the same thing would only add noise. Any unchanged implementor or call site of the old names stops compiling, so I have to update every importer of `a` and `a_2` together, including callers not yet touched. The bodies stay the same, and so do the single edit-and-commit per put and the ignored commit result. The existing tests should still pass once renamed. The main checks are that the build compiles and that a put through commitEdit still reaches the stored preferences.